The search screen's fragment switching calls the fragment manager and transactions through short, unclear method names (h(), a(), b(), c(), d(), F()) rather than the support library's public API. It is hard to read and probably does not build against the real library, so the screen cannot be run under Robolectric tests like the rest of the app. Switching between search history and search results should behave exactly as today, written against the named support-library methods so the activity builds, reads clearly and can be tested.

In switchPage the activity gets a FragmentManager from h() and opens a transaction with a(). It looks up SearchMessageFragment or SearchResultFragment by their simple class name with a(String), and creates a new one if none is found. The helper that shows a fragment returns early if it is already current, calls h().c(), and checks f.F(). If the fragment is not added it calls a(R.id.mContent, f, tag), after b(currentFragment) when something is showing. Otherwise it calls c(f), again after b(currentFragment) when needed. Every chain ends in d(). None of these names say what they do, and they probably do not resolve against the support library the tests compile with.

The Chinese comments make the mapping clear. "Not yet added" means isAdded. "Hide the current Fragment" means hide, and "show directly" means show. A no-argument call on the manager before the isAdded check is executePendingTransactions, which flushes earlier commits so isAdded and findFragmentByTag see them. a() is beginTransaction, a(String) is findFragmentByTag, and the terminal d() is commit. I keep plain commit and do not switch to commitAllowingStateLoss, because that would change behaviour. I also keep the executePendingTransactions call rather than dropping it, because quick back-and-forth switching would otherwise add a fragment twice under the same tag.

This is a rename only. The tags, container id, listener wiring and the showingHistory guard stay as they are. Other files probably use the same kind of names; the report follow adapter's helper.a becomes setText, and the rest of the project still needs a look. A test should search a word, go back to history and search again. It should check that each tag maps to one fragment, that the history fragment is reused rather than recreated, and that only the current fragment is visible.